The station settings binding gives its views generic placeholder names such as firstGroup, secondGroup, nameText, actionButton and firstButton. From those names nobody can tell which view is which. Screen code needs names that say what each view is for, like the online-function group, device connection and sharing groups, delete, new-version and restart buttons. The binding should also carry the screen's view model.

The base binding class stores four Group fields and several TextView and RoundTextView fields under positional names. The Impl constructor passes the objects array entries in base-constructor order, not slot order: slot 44 goes to the first Group and slot 14 to the second. I am renaming the base fields to descriptive names: gpOnlineFunc, group, groupDeviceConnection, groupDeviceShare, tvConnectionMode, tvDel, tvTimeSetting, tvNewVersion and restartButton. I am also adding a nullable live field for DeviceSettingViewModel. Renaming is enough because constructor parameters bind by position, so no slot mapping changes. The only thing in the Impl that needs updating is the comment that names firstGroup and secondGroup as its slot example, so it stays accurate.

Callers that use the old field names will break at compile time. The fragment and any other users probably need updating, and I still have to look for them. A test should check that gpOnlineFunc resolves to the view at slot 44 and group to the view at slot 14. It should also check that the renamed buttons still point at the same views as before.